The event posted after a successful type-2 sign-in in the video course flow is called `RefreshEvent2`. That name says nothing about what it refreshes, and readers of the publisher and the subscribers cannot tell what the event is for. It should carry a name that says it triggers a course refresh. Behaviour should stay exactly the same.

Today, `VideoCourseActivity` posts a `RefreshEvent2` on the `EventBusHolder` bus when `request.signInType == 2` and `signInTask.success` are both true. It then calls `addPeriodAndCheckout`. `MyCourseFragment` subscribes to it through `onEventMainThread(RefreshEvent2)`, and that handler body is currently empty. The "2" suffix is unclear. Because the bus dispatches on the event's class, the type name is the whole contract. I'm renaming the class to `CourseRefreshEvent` rather than reusing some other general refresh event. Merging them could wake up subscribers that listen for the other event, and this change is meant to be a pure rename.

The class file itself has to be renamed, and every import and usage has to move with it. That covers the `post` call here, plus the import and handler signature in `MyCourseFragment`. Other subscribers or publishers probably exist and still need a search. If one subscriber is missed, it still compiles against a stale class only while that class exists. Once the class is gone, anything left over fails the build, which is the check I want. A test should confirm that a successful type-2 sign-in still posts one event of the renamed type, and that subscribers registered for it still receive it.